In the visible-task loader, the layout manager is queried through calls named N0() and O0(), which say nothing about what they return. The code should read clearly as asking for the first and last visible item positions, with behaviour unchanged. Today readers have to guess the meaning.

Right now VisibleTaskLoader gets firstPosition from linearLayoutManager.N0() and lastPosition from linearLayoutManager2.O0(). It then clamps a negative first position to 0 and raises lastPosition to firstPosition when it falls below it. The surrounding comments and the variable names already show that these calls mean the first and last visible item positions. The opaque names hide that, so I will call findFirstVisibleItemPosition() and findLastVisibleItemPosition() on LinearLayoutManager directly. I don't want wrapper helpers or comments; the real API names are clearer than anything layered over N0 and O0.

The clamping logic and the uninitialized-property checks stay exactly as they are, so the -1 "no visible item" case is still handled the same way. PageLoadTask uses N0() the same way, both for activePage and for the firstIndex anchor check, so it gets the same rename. Other callers probably need a search too. A test should confirm the loaded range is unchanged for an empty list, a single item, and a scrolled list.